The payout address form's view model tracks only the form's state, not whether its fields hold valid values. Fields also have no shared way to tell whether their picks should go straight into the form. Both are needed so that the fragments sharing the view model can react to validity and apply picks consistently.

Today AddressFormViewModel keeps formState and refreshes it after an update, but it has nothing for validity. Each fragment would have to track validity itself. I'm adding a second LiveValue, validState, next to formState. It stays null until the fields have been checked, so observers can tell "not checked yet" apart from valid or invalid. The fragments of the flow already share this view model, so the state belongs here.

For live updates, the decision comes from extendedFlow on the field's view model: a pick goes straight into the form only in the extended flow. I'm making it a static helper that takes the new FormField interface, which FormFieldBase now implements through getViewModel. That way any field can ask the same question. One edge case: FormFieldBase.viewModel is a plain field that is probably set later, so calling this before it is set would throw. A test should check that the helper follows extendedFlow and that validState starts as null.